The IPO subscription data class is still named NewStockDetail2. That name says nothing about what the class holds, and one screen already hides it behind an import alias. The class should carry a clear, consistent name everywhere it is used, so the subscribe flow reads coherently.

Today the model that bundles numberSharesSubscribeModel, subscriptionModel, ipoFeeDetailModel and the rest is declared as NewStockDetail2. NewStockTradeHelper.getIpoTipsItem takes it as its detail parameter and as the argument type of launchSubscribe. One consumer imports it with the alias IpoSubscribeModel, and the view model already names its backing field mIpoSubscribeModel. The code has in effect settled on IpoSubscribeModel, so I'm renaming the class itself to that name rather than keeping the alias or adding a typealias. Either of those would leave two names for one type.

This is a pure rename with no behaviour change. In the helper, only the import and the two parameter types change, and the body that reads ipoMethod and enableBalance stays the same. Elsewhere I need to update the declaration and the constructor call in NewStockTradeViewModel, its LiveData and lateinit types, and applySubscription. I also need to drop the aliased import. A successful compile is the real test. Beyond that, the existing subscribe-flow tests should pass unchanged. Any reflection or serialization use of the old name probably doesn't exist, but it needs a look.